Several model classes use meaningless local and parameter names such as `string`, `str`, `i`, `j`, `s1`, `str1` and `sDMcVVehicleInfo`, which makes the code harder to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

In `SDMCenterNameMappingModel`, the loop splits `originModelName` on commas. Each fragment goes into a variable called `string`. It is uppercased with the US locale, and the loop checks whether the uppercased `code` contains it. The name `string` says nothing about the value. Each element is one model-name fragment, so `modelName` fits and matches the comment's example of "CX-5". The condition, the locale call and the branches on `getMjoString` and `getGlobalString` stay the same. Only the identifier changes.

The same cleanup applies to the sibling classes. Setters that take `str`, `i` or `j` get the field's name as their parameter. `this.` already tells the parameter and the field apart, so nothing shadows badly. I also rename the locals `s1`, `str1` and `sDMcVVehicleInfo`, and drop the unused `boolean b` in `isGen7`. The renamed variables must not clash with names already in scope, such as `modelName` in the other vehicle methods. Because nothing changes in behaviour, I need no new test. The existing tests should pass unchanged, and a compile run checks the renames.